When someone adds text from the text screen and confirms without tapping a solid colour swatch, the sticker that lands on the canvas is invisible. The confirmed text should appear in the same colour the preview showed. It should stay visible in that case, after a gradient pattern, and after the usual styled path. Users should never get an empty sticker.

Right now AddtextActivity keeps a textColor field that stays 0 until a solid swatch is tapped. A confirm with no swatch chosen therefore sends 0 as TEXT_COLOR, which is fully transparent black. The editor builds the sticker's TextView from that value, so the text draws nothing. The fix belongs at the source. I will start textColor from previewText.getCurrentTextColor() right after previewText is looked up, and keep letting swatch taps overwrite it. Confirm then always carries the colour the preview is displaying, and the field's doc comment needs updating to say so. I prefer this to special-casing 0 on the editor side. 0 is a legitimate packed colour, and a default there would not match whatever colour the preview layout sets.

The test has to check what actually renders, not just fields. I'll add a helper that takes the last text's parent sticker view, measures and lays it out at 400 by 250 and draws it into a bitmap. It passes if any pixel has non-zero alpha. The test then covers four things:
- a plain confirm matches the preview's current text colour and is visible;
- a gradient-pattern confirm through onActivityResult is visible;
- the existing fully styled path ends visible too;
- the colour and shader assertions there stay as they are.